Many coroutine classes extend a base type called uE0, a name that says nothing about what it is. Readers have to go find it to learn that it is the suspend-lambda base. The base should carry a descriptive name everywhere it is used, with behavior unchanged.

BitmapEditCoroutine, the AiExpressionActivity edit-flow coroutine, extends uE0 and implements SuspendFunction2. The same pattern appears across many other coroutine classes: the ImageEnhance, AiVideo, gallery, WhatsNew, picker and subscribe handlers, among others. Neighboring types already have readable names like ContinuationAlias, CoroutineScopeAlias and SuspendDebugMetadata, so uE0 stands out beside them. I am renaming the base to SuspendLambdaAlias and updating every subclass and import together. A per-file wrapper or subclass would only add another layer. A full rename keeps one base type.

This is a pure rename. Field layout, constructors and invokeSuspend bodies stay as they are. In this file, only the import and the extends clause change. What else has to change: the base class declaration itself, and every remaining reference across the project, since a missed one will fail to compile. A search for uE0 afterward should come up empty. The test to pin down is simply that the project builds and the coroutines still run.